The personal journal's toolbar callbacks don't line up with the current fragment. The binding import points at the wrong package, skip reads an adapter field the fragment doesn't expose, and the select action doesn't navigate up. Skip should also stay safe before the adapter exists.

Right now JournalCallbacks reads `fragment.adapter` as a plain field. PersonalJournalFragment only holds a private lateinit `personalJournalAdapter`, so there is nothing public to read. The fragment is gaining a nullable Kotlin property `adapter` that returns null until the lateinit is initialized. From Java that property surfaces as `getAdapter()`, so I call that instead of exposing the lateinit with @JvmField. Exposing the lateinit directly would hand Java a field that reads as null when it is touched too early.

The existing `adapter == null` guard then does real work. It catches a skip click that arrives before the view sets the adapter. The comment above it still describes an uninitialized-property error, so it probably needs rewording.

Two other fixes go in alongside. `FragmentPersonalJournalBinding` should come from `databinding`. `onSelectFaer` calls an unclear `m()` on the result of `f_2.F0(fragment)`; the intent is to go back, so I use `navigateUp()`.

The fragment also gains a `viewEvents` alias for `statusFlow`, which the callbacks probably post to. A test should cover three things: skip before the adapter is set doesn't crash, skip after it is set works, and select navigates up.